The EvraBex OTP validation continuation no longer matches the API service it calls. It returns the old result wrapper with a stale response type and passes the caller's params as headers. It should behave like the other payment continuations, so callers can run them all the same way.

Today PostEvraBexValidateOtpContinuation is a plain class with an operator invoke. It returns ApiResult<EvraBexOTPVerifyResponse> and calls verifyEvraBexOtp with url, headers = params and body = request. Most of the sibling continuations are moving to implement suspend () -> y_2<T?> and to use the service's current argument names. This one has to follow, or it won't compile against verifyEvraBexOtp. That call probably now takes a queryMap and yields y_2<EvraBexValidateOtpResponse?>, but I still need to check its signature. Implementing the function type is better than keeping operator invoke: callers can then hold any continuation as the same suspend lambda type.

Moving params from headers to the query map changes what goes over the wire, so I need to check each caller that builds these params. Narrowing the map to Map<String, Any> means callers holding nullable values must drop or replace the nulls first. A test should mock apiService and check that url, queryMap and body pass through unchanged. It should also check that the y_2 result comes back as is, including a null body.